The BridgerPay and PayPal payment screen breaks when the transaction is not loaded yet. Opening the cashier session or starting a PayPal payment reads the current transaction from shared state and casts it. If that state is empty or holds something else, this throws a ClassCastException. The screen needs these calls to run against the transaction it is actually following, once that transaction exists. It also needs to be able to cancel that transaction and to tell the backend when it has been paid, so that BridgerPay payments finish cleanly instead of crashing or getting stuck.

Today `paypalPayment` and `cashierSession` take a `FirestoreCoreUseCase`. Each one fetches the session token through `x.sessionPipe.d()` and pulls the transaction out of `MappedStateFlow(x.coreStore.transactionState, 0).first()` with a hard cast to `Transaction`. The comment beside that cast already admits it throws a ClassCastException on anything other than a `Transaction`, null included. The calls then build the return URL from the invoice id and `transaction.fees.settings.returnPath()`, pick a base host by environment, and POST to the bridgerpay payments endpoint or the v3 cashier-token endpoint. They decode the response into `PaypalPaymentEntity` or `BridgerPaySessionEntity`.

The root cause is that these API calls look up the transaction themselves, from a state slot that may not be filled. I would rather not patch the cast with a null check or a retry inside the API layer. Instead, the caller should pass the `Transaction` in. The new BridgerPay view model can wait on `repoProvider().e.transaction.filterNotNull().first()` before calling, so the API function never sees a missing transaction. It also becomes a plain request builder, which is easier to test. The token now comes from a `RiskConfigUseCase` via `tokenProvider.getValidToken()`. The cancel call in this class already works that way, and the view model holds `RiskConfigUseCase` instances.

I am moving both functions into the `PaymentApiLambda` that already holds the transaction cancel call, and writing them in its style. That means `requireWidget()` for the environment, `WidgetApi` for the bearer header, and `LazyHolder.json` with `toRequestBody()` for the body. The base-URL `when` is repeated in each function. That duplication is tempting to pull out, but the existing functions here each carry their own copy, so I keep the pattern and leave the refactor alone. I also add a mark-as-paid call alongside cancel. It mirrors cancel exactly: a PUT to the transaction v2 path ending in `mark-as-paid`, with an empty JSON body.

The return URL changes source. It is now built with `Currencies.buildInvoiceUrl(invoiceId, false)` instead of the fee settings' return path. I still need to confirm that this produces what the backend expects for PayPal and cashier sessions, because it no longer depends on the transaction's fee settings. In either case the same `returnUrl` value must feed both the query string and the request body, as the existing comment requires. I keep a single local for it in each function. The `BridgerPaySession` constructor is called with named `provider` and `url`, so a parameter reorder cannot silently swap them.

Elsewhere, the old `FirestoreCoreUseCase` versions have to go from the other class that holds them, along with their callers. The new view model and its flow helpers call `cashierSession` and `paypalPayment` with the awaited transaction. This file needs imports for `Currencies`, the request and response types, and `toRequestBody`. Any remaining references to the removed signatures probably still need a look.

Tests should check several things. For each environment, both calls should POST to the right host and path, with `invoice` and `return_url` in the query and the same return URL inside the JSON body. The entity fields should map into `PaypalPayment` and `BridgerPaySession`, and the cashier key, token, provider and url should end up in the right slots. Mark-as-paid should issue a PUT to the expected path with the bearer header. On the caller side, a test should show that a transaction arriving late leads to a normal request instead of an exception.